When the zoom buttons in the camera preview set the seek bar to a value it already shows, such as pressing decrease at the lowest zoom, the next time the user drags the seek bar it does not change the zoom. Every drag should zoom the preview, whatever buttons were pressed before.

Right now both the decrease and increase handlers in CameraPreviewClickListener apply the new scaleLevel to previewImage, always set activity.pendingUpdate to true, and then write the same value to zoomSeekBar.progress. The idea is that CameraPreviewSeekListener sees the flag, skips its own setScaleLevel call and probably clears the flag. But a SeekBar does not fire its progress callback when the progress it is given equals its current progress. In that case nothing consumes the flag, so it stays set, and the next real drag is taken for an external update and ignored.

The smallest fix is to set the flag only when writing progress will actually fire a callback, which means comparing zoomSeekBar.progress with scaleLevel first. This keeps the existing ordering, where the flag is set before progress is written. I would rather not move the reset into the click path, because the seek listener is what owns the flag. A possible extra gap: if scaleLevel can go past the seek bar's range, the bar clamps the value, and the equality check might not match what the bar shows. That still needs a check. A test should press decrease at the minimum zoom, then drag the bar, and assert that setScaleLevel is applied.